Several local variables and parameters in MainActivity have names that no longer match what they hold, which makes the code misleading to read. The appraisal window is held in a variable named after a rainbow. The rest-hours save method calls its parameter a note view. The appraisal's score tag is called an image button. A list of appraisals is called facts. The permission callback's request code carries a member-style "m" prefix. I want these renamed to describe their contents, with no change in behaviour, so future maintainers are not misled.

This is a naming cleanup inside MainActivity, and behaviour must not change. In the toolbar action handler the view fetched from R.id.new_appraisal_window is stored as rainbowView and passed to AppraisalViews.showEdit when the flipper shows child 16. It sits next to bookView, rosterView and noteView, which are named after their windows, so appraisalView is the name that fits.

saveRestHours takes a View it calls noteView, but its Javadoc says the entry comes from RestHoursWindow. Only getRootView is called on it. A note name here suggests a copy-paste leftover, so I rename it restHoursView. Because the first thing the method does is call getRootView, the method depends only on which hierarchy the view belongs to. Callers pass it positionally, so none of them need to change.

In the appraisal save path, the tag read from R.id.appraisal_face_green is stored in an Object named imgButton. That is wrong: it is the tag, not the button, and the comment says it holds the rating. I call it scoreTag. The null check plus instanceof Integer stays as it is, redundant null test included. Tidying that would be a logic edit, and I want this change to be purely a rename.

In the photo-failure handler for flipper cases 15 and 16, DocumentManager.getAttachments() returns a List<Appraisal> that is named facts. I rename it appraisals everywhere it appears: the size bound, the id comparison in the loop and the showPreview call. The loop still keeps the last matching index and only previews when position is at least zero. I am not touching the misspelt log text "AppraislaList", because log strings may be grepped for.

onRequestPermissionsResult names its first parameter mRequestCode. The "m" prefix normally marks a field, so reading it suggests state on the activity. I rename it requestCode, which matches the framework's own signature. It appears in the switch and in the default branch that forwards to super. Parameter names don't affect overriding, so the @Override still holds.

Every rename is local to a method body or a parameter list, so nothing outside the file is affected and no resource ids change. I need to make sure none of the new names shadow an existing field or another local in the same scope. The one that probably deserves a check is appraisals, since the class likely has appraisal-related members such as appraisalStore. Once compiled, the bytecode should be equivalent apart from debug names. No new test is really required. If existing tests cover saving an appraisal with and without an Integer tag on the green face, or the permission callback with request code 11 and with an unknown code, they should pass unchanged.